In the shopping cart, if I select all invalid goods and then pull the list down to refresh, the reload drops that selection. Tapping delete and confirming should then tell me "请选择需要删除的商品!" and leave the cart alone. It must not crash or delete anything.

The delete path builds a comma-joined id string from the selected goods, then cuts the trailing comma with deleteCharAt. With no ids the buffer is empty, so deleteCharAt(-1) throws StringIndexOutOfBoundsException. The existing comment already warns about this. After a refresh the reloaded lists carry no selection. The all-select state probably still claims invalid goods are chosen, so delete reaches that path with nothing collected. I want an explicit empty check before the buffer is built, using the same toast wording, because an empty selection can arise in more ways than this one. I also want invaildgoodsAllSelect to follow the real k == 1 result.

Nearby problems come from the same stale state. When the reload returns no invalid goods, the invalid adapter only hides its section and keeps the old list, so I'll always hand it the new list. The refresh path doesn't reset page before gettuishop, so I'll set it to 1 there. sqftp uses a position again in its success callback after the list may have changed, so I'll capture the item up front. The test selects all invalid goods, triggers autoRefresh on the enclosing RefreshLayout, then deletes and confirms. It should pin the toast text and that user 1 still has 3 cart rows.